The OCR camera overlay code has unclear names. The graphic hit-test method is called `contains2`, the preview start method is `start2`, and the local variables `tw` and `ts` are cryptic. There are also leftovers such as an unneeded cast and a pointless local copy. Rename these to plain, descriptive names and tidy up the leftovers, keeping behaviour exactly as it is.

In `GraphicOverlay`, the abstract `Graphic.contains2(x, y)` is the hit test that `graphicAt` calls after subtracting the view's on-screen location. The text graphic implements it with locals `tw` and `ts`, which hold the measured text width and the text size. The check treats y as the baseline: a point is a hit unless x is left of `this.x`, x is right of `this.x` plus the width, y is above `this.y` minus the text size, or y is below `this.y`. I'm renaming the method to `contains` and the locals to `textWidth` and `textSize`. The boolean expression stays exactly as it is, including its existing operators.

Because `contains2` is abstract, every override has to be renamed with it. `BoxGraphic` is one, the text graphic in `GraphicOverlay` is another, and the call inside `graphicAt` has to change too. I could leave a deprecated `contains2` that forwards to the new name, but all the callers are inside the project, so a clean rename is simpler. The same reasoning applies to `CameraSourcePreview.start2` and its caller in `OCRCameraActivity`. While I'm in these files I'm also dropping the `List<Text>` cast and its import, the `cameraSourceFinal` copy, and renaming `textGraphic` to `boxGraphic`. A test should confirm that hit detection is unchanged at the bounds: a point exactly on the baseline counts as a hit, and a point just past the measured width does not.